The weaning age in the custom report is computed by dividing the day difference by a hardcoded 30.4. Other ages use a shared month-length value. The weaning age should use that same shared value so all ages stay consistent if it ever changes.

In ReportePersonalizadoControlador, the weaning age is computed from the days between eleAnimal.getNacimiento() and eleAnimal.getDestete(), as returned by util.obtenerDiferenciaDeDiasEntreFechas. That count is divided by a literal 30.4, wrapped in a BigDecimal and rounded to two decimals with HALF_UP. The comment says this matches the divisor used for the other ages, but the literal duplicates that figure. If the shared month length is ever adjusted, this report would quietly drift out of step with the rest.

I'll replace the literal with EntradaDatos.VALOR_MES. I still need to check that it is a numeric constant equal to 30.4 and reachable from this class, and that no import is missing. If it is 30.4, results are unchanged: 243 days still gives 7.99. A test should compute the weaning age for a known day span, such as 243, and assert 7.99. It should also cover a span of zero days.